The open-door screen does not build against the libraries the project declares. It imports Gson, TypeToken, RxPermissions and an RxJava callback type from packages with short, unclear names. It calls permission methods by one-letter names. It also sets the screen title through a title-bar field that the binding probably no longer has. The screen should use the real Gson, RxPermissions and RxJava 2 APIs and the current title-bar binding, so that it compiles and still asks for the coarse-location permission before opening a door.

Right now the activity imports `com.c.a.Gson`, `com.c.a.c.TypeToken`, `com.h.a.RxPermissions` and `b.a.d.d_2`. The location check calls `rxPermissions.c(...)` and then `.a(new d_2<Boolean>() { public void a(Boolean granted) ... })`. These names are unclear, and they do not match the published APIs. The matching RxPermissions2 calls are `request(...)` and `subscribe(...)`, and the callback should be RxJava 2's `io.reactivex.functions.Consumer` with `accept`. Gson belongs under `com.google.gson` and `com.google.gson.reflect`. I am only swapping in the real types and method names, not restructuring anything. The callback body that checks `granted` stays exactly as it is, so the flow after the permission result keeps its current behaviour. I could wrap the permission call in a shared helper, since other activities seem to go through a `requestPermission(..., Consumer<Boolean>)` path. That would widen the change, though, so I am keeping the direct RxPermissions call.

The title is set through `binding.titleBar.title`. Sibling screens are moving to `binding.titleBar.tvTitle`, so the shared title-bar layout probably exposes `tvTitle` now, and I am switching to that. I still need to check that the included layout's id really generates that field. The same import fixes are needed across other activities and fragments. A test should confirm that the screen compiles and shows "手机开门" in the title. It should also confirm that tapping the button requests ACCESS_COARSE_LOCATION and delivers the granted boolean to `accept`.